UserSettingsRepository is reached through an `instance` accessor even though there is only ever one repository. Callers should be able to use UserSettingsRepository directly, without the extra hop, so the singleton is simpler to use and read consistently across the codebase.

Right now resultDispatchCoroutine calls UserSettingsRepository.instance.refreshCalorieLimit() and then launches either deferredInvokeCoroutine or failureDispatchCoroutine on UserSettingsRepository.instance.scope. Which one it launches depends on whether the guess succeeded and carries non-null data. The `instance` indirection adds nothing, because the repository is meant to be a single shared object. So I plan to make UserSettingsRepository itself the singleton, probably a Kotlin object, and have callers reference refreshCalorieLimit and scope on it directly. I prefer that to keeping a companion `instance` alongside, which would leave two ways to reach the same thing.

This function's behaviour stays the same. The success-with-data check, the fall-through to the failure path, and the fire-and-forget launches on the repository scope all remain as they are. Every other `.instance` usage across the project has to be updated too, and any test that swaps or mocks the instance probably needs a look. A test should pin down that a success with null data still routes to failureDispatchCoroutine, and that a success with data routes to deferredInvokeCoroutine.